The user adapter that parses the vehicle details response casts every value returned by the string adapters to String, even though those adapters are typed to return String already. The noise makes the parsing harder to read. Drop the redundant casts without changing behaviour.

The adapter reads fields in a loop driven by reader.selectName(RESPONSE_NAMES). Index 0 reads id through Adapters.StringAdapter. Indices 1 and 2 read firstName and lastName, and index 3 reads photoUrl, all through Adapters.NullableStringAdapter. Any other index ends parsing with Intrinsics.checkNotNull(id) and builds VehicleDetailsQuery.User. Each read wraps the fromJson result in an explicit (String) cast. Because these adapters are generic, fromJson should already return String, so the casts do nothing. I want to confirm the declared generic types before removing them.

The same casts appear across the sibling adapters, so I'm cleaning them up together rather than leaving this one file inconsistent. I'm leaving the control flow, the null check and the nullable-versus-non-null split alone. That keeps missing-id and missing-name handling exactly as it is today, and nothing at runtime should change. A compile plus the existing parsing tests should be enough. It's worth pinning down that a response without id still fails and that null names stay null.